Several activities start child activities with raw request codes: 204 for album creation, 206 for folder selection and 201 for login. Each caller repeats the number, and the matching onActivityResult checks repeat it again. A mistyped or colliding number silently routes a result to the wrong branch. The codes should live in one shared, named place. Every screen should keep exactly its current behaviour.

Right now UploadLocationActivity launches AlbumSelector with 206 and CreateAlbumActivity with 204. Its onActivityResult matches those same literals: it handles RESULT_CREATED under 204, and under 206 with RESULT_OK it reads the "path" extra. MoveActivity, UploadDataActivity, StartingLocationActivity, DreamSettingsActivity, SettingsMusicActivity and SelectAlbumActivity repeat the same numbers, and SelectAlbumActivity also uses 201 for login. Nothing ties a launch to its result check except the reader's memory. I could add private constants per activity, but the codes already mean the same thing across screens. Constants already holds RESULT_CREATED, so shared request codes belong there as ACTIVITY_SELECT, ACTIVITY_CREATE and ACTIVITY_LOGIN.

The values must stay 206, 204 and 201. Anything launched elsewhere with a literal, including files I haven't touched yet, still has to match. I probably also need to grep for stray 201, 204 and 206 literals, including launches from fragments or helpers, so none are left behind. The comment in StartingLocationActivity that names request code 206 needs a look. A test should check that each screen still handles a created-album result and a selected-folder result as before. In particular, UploadLocationActivity should clear m_waitingForResult and read "path" on a selection.